The date, duration and timezone callback in BottomNavGraphExternalSyntheticLambda31 writes to form state holders with explicit `setValue(...)` calls. Elsewhere, Kotlin code assigns through the `value` property. The explicit setter style reads like Java, and depending on what the `state` holder type is, it may draw lint warnings or not compile. I want every write in this callback to use plain property assignment, so the file reads as ordinary Kotlin and matches the surrounding code. Behaviour must not change: each branch should write the same value to the same field as it does today.

The callback switches on an integer and, in each branch, casts its argument to a `Date`, `Timezones` or `Day`. It then writes a computed value into a form field's `state`. Branches 1 and 2 set `editAffComponentForm.duration` from `calculateDuration`, using the text of the current start and end dates. The timezone branches compute a date with `returnCorrespondingDate` and store it in one of several fields: `editUpdateForm.updateDate`, `newUpdateForm.date`, `editIncidentsForm.startDate`, or `editMaintenanceForm.startDate` together with `endDate`. The final branch assigns `time` to `endDateState`. Every one of these writes currently goes through `state.setValue(x)`, while the reads in the same expressions already use `state.value`.

That mix is the whole problem. Reading through the property and writing through a Java-style setter is inconsistent. If `state` is a Kotlin-declared property holder, such as a Compose mutable state, then `setValue` is not a member callable from Kotlin, and property assignment is the only correct form. If it is a Java type such as LiveData, the call compiles, but the IDE flags it in favour of property access syntax. I have not confirmed which type these holders are. Either way, `state.value = x` is correct and compiles to the same setter.

I am doing this as a mechanical rewrite of each call site, not as a wider refactor. I considered pulling the repeated "compute date, assign to field" steps into a helper, because branches 5 and 6 are identical and so are 1 and 2. But that would touch the logic of a callback whose per-branch behaviour I want to keep exactly as it is. I am keeping the arguments, the casts, and the order of the two writes in branch 7 (start date first, then end date) untouched. Only the form of the write changes.

There are a few things to be careful about. The duration expression spans several lines inside the setter call. When I turn it into an assignment, the right-hand side must stay a single expression that still passes both date strings to `calculateDuration`. Wrapping it in parentheses keeps that unambiguous. If any holder is LiveData, its main-thread requirement for writes still applies, because assignment calls the same setter. So threading stays as it is now. Since the task covers only this callback, I do not need to look for the same `setValue` pattern in sibling callbacks and form classes.

For tests, I want to pin down that each branch index writes the expected value to the expected field. A good check drives the callback with a fake view model that has known start/end dates and timezone selections. It should assert the resulting `duration`, `updateDate`, `date`, `startDate` and `endDate` values. For branch 7, it should assert that both maintenance fields are set. A plain compile of the module also verifies the property writes resolve.